The interface for reading JSON layouts bundled in the app's assets is called `AssetReader2`. The name says nothing about what it does, and the trailing "2" suggests an older version exists. Callers, modules and tests should use a name that says it reads JSON assets.

`AssetReader2` declares one method, `read(fileName): JSONObject`, and `AssetReaderImpl` implements it by opening the asset through the Context. The use cases depend on it to fall back to a bundled layout when the server's layout cannot be fetched: select method, result, licence, SBP, exit, bind card, challenger and CVV confirm. The "2" gives a reader no clue to its purpose, so I'm renaming the interface to `JsonAssetReader`. I'm keeping `AssetReaderImpl` as it is so the provider wiring stays the same. A typealias for the old name would just keep the confusing name around, so I'd rather not add one.

Every reference has to move together: imports, constructor parameters in the use-case impls, the factory and module provider signatures, and the anonymous objects in tests such as `SelectScreenRulesTest` and `ExitScreenTest`. No behaviour changes, so the existing tests only need to compile against the new name and pass as they did. A project-wide search for `AssetReader2` should return nothing afterwards.